The video player layouts, view_video_player and view_video_player_feed, can't be used through data binding. The binder mapper doesn't recognise them. Looking up their tags finds nothing, and binding their inflated views doesn't produce a binding object, so screens that embed the player or the feed video view get no binding to work with.

Both layouts should be fully supported. Each must be buildable from a single root view and from an array of roots, and resolvable from its tag string. Video playback in posts and in the feed depends on these bindings existing.

Today every entry for the two video layouts in the mapper sits inside "unbuilt" comment blocks. That covers the ViewVideoPlayerBinding and VideoTextureBinding imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the cases in the array-based switch of c(), the cases in the single-view switch of b(), and the sKeys tag entries. So for these layouts nothing is registered. The comment near the end of c() says a null result there covers, among other things, an unknown layout, and that is what these two layouts currently get. Tag lookup also has no key for "layout/view_video_player_0" or "layout/view_video_player_feed_0".

The cause is not missing logic. The code is already written and was only held back because the binding classes weren't buildable. ViewVideoPlayerBinding is now being made to compile in its new home. Its constructors take androidx.databinding.DataBindingComponent instead of the unclear p1.c_2 type. Its field names line up with what the base VideoPlayerBinding constructor receives, such as controller, playVideoIcon, videoCover, videoMask and errorLayout. The shape call goes through ShapeBackgroundAdapter.applyBackground, and it gains an invalidateAll override that calls markDirtyVolumeIcon. Once that holds, I can bring the mapper entries out of comment in one pass. I'm moving the two imports out of the unbuilt region and leaving VoteItemBinding4 and the feed-picture bindings inside it, since those still aren't buildable.

The code suggests an alternative: collapse the duplicated tag checks by having b() delegate to c(), or the reverse. I'm not doing that. The comments state plainly that both paths compare the same tag string and must change together. Each path builds the binding differently, with b() wrapping the view as new View[]{view}. Keeping the two switches as they are keeps this change to re-enabling, with no restructuring. I'm also deliberately not renaming VideoTextureBinding to match view_video_player_feed. The comment notes that the pairing rests only on the constant and the tag string, so a rename would be cosmetic churn.

All five places have to be enabled together, or the layouts become half-registered. If the lookup put happens without the switch cases, a layout resolves to LAYOUT_VIEWVIDEOPLAYER but falls through the switch. If sKeys is missing, getLayoutId for the tag fails even though building works. I still need to confirm a few things elsewhere in the project:
- LAYOUT_VIEWVIDEOPLAYER and LAYOUT_VIEWVIDEOPLAYERFEED are declared with distinct values.
- VideoTextureBinding has a constructor taking the component and a View array.
- The component type the mapper passes is probably the DataBindingComponent that the new constructor signature expects.

On edge cases, a wrong tag on either layout must still throw IllegalArgumentException. The messages are "The tag for view_video_player is invalid. Received: " and "The tag for view_video_player_feed is invalid. Received: " followed by the tag. In c(), only the first view of the array is checked, so a multi-root array whose first view carries the right tag is accepted. A null or empty array is filtered out before the switch is reached.

A test should check the following:
- Binding a view tagged "layout/view_video_player_0" through the single-view path yields a ViewVideoPlayerBinding.
- Going through the array path with the same tag yields a ViewVideoPlayerBinding too.
- Both paths produce a VideoTextureBinding for "layout/view_video_player_feed_0".
- A mismatched tag throws with the exact message above.
- Tag lookup returns R.layout.view_video_player and R.layout.view_video_player_feed for their keys.

I'd also assert that after construction, pending bindings are reported and executing them applies the rounded outline and the background to the mask view without error.